The chat user model in app.chat.store is named UserInfo2. The name says nothing about what the type holds, and the "2" suffix reads like a leftover version marker. It is used across the chat code: the user loader, the single-chat screen, the presenters and the contact loader. Readers have to look up the class to learn that it is the chat user record that comes back from the server and is stored locally. Please rename it to something that says what it is. Behaviour, the stored data and the server responses must stay exactly as they are.

Today ChatUserLoader extends UserInfoLoader parameterised with UserInfo2, and every path in it works on that type. The server callbacks take the users list from ChatUsersResponse and skip any entry whose userId is "0". The background lookups call userStore.queryByKeys and userStore.queryByUserIds with UserInfo2.class. resolveUser returns a UserInfo2 that it pulls from the users cache by mix uid. So the class is both the network payload type and the local store type, and the loader is named for chat users while its element type has an unrelated versioned name.

The need is purely one of naming. "UserInfo2" hides the role of the type. The new name, ChatUser, matches the loader, the ChatUsersResponse payload and the request type ChatUserRequest, so the model and everything around it finally share a vocabulary. I am not changing fields or accessors: getUserId, getMixUserId, setSceneType and the public userId field that the presenters read all keep their names.

I could add a subclass or alias and migrate callers slowly, but Java has no type aliases. A subclass would make queryByKeys(ChatUser.class, …) and the response's getUsers() disagree about the element type, and it would leave two names for one thing. A straight rename across every user is cleaner and the compiler checks it. Inside this loader, that means the import, the generic argument to UserInfoLoader, the local List and ArrayList declarations, the for-each variables, the class literals passed to the store queries, and the return type and local in resolveUser.

The same rename has to reach the callers. SingleChatActivity uses the type in chatManager.queryByKeys, in its toArray call, in showUserSubtitle, showLeaveCompanyTip, updateUserInfo, and in the generic parameters of UserInfoLoadTask. ChatUserPresenter and GroupMemberPresenter iterate getUsers(). ContactUserLoader iterates it too, then calls ContactUser.copyFrom with each entry and passes it to buildRelation. The model class, ChatUsersResponse's getUsers signature, ContactUser.copyFrom, and MessageRequestFactory.createUserParam all need the new type. Those edits belong to the same change or the build breaks.

The edge case that worries me is persistence and serialization. If the store derives its table name from the class's simple name, or if any JSON, Proguard or reflection config refers to UserInfo2 by name, a rename could silently point at a new empty table or stop parsing. That still needs a look. If the table name comes from the class name, I should pin the old name explicitly so existing cached users stay readable. The same goes for any keep rules, which probably list the class by its full name.

For tests, I want the loader's existing behaviour pinned. A server response containing a user with userId "0" must still skip that user. Users already in the store must still come back through queryByKeys and queryByUserIds, be cached, and be removed from the pending requests. resolveUser must return the cached entry for a known mix uid and null for an empty one. A round trip that saves users under the old code path and reads them back after the rename would confirm the stored data is untouched.